Each presenter hard-codes its handset version as a bare integer, for example 23 for the Jin liquor product line. Those numbers are scattered across many classes and carry no meaning when read. The version for each product line should be defined once, in one shared place. That way presenters stay consistent and the value can be changed without hunting through the code.

In JinLineBottleBoxSubListPresenter, the field currentHansetVersion is set to the literal 23. The sibling Jin line presenters use the same literal: the product list, gift box list, gift box sub list, bottle box list and the single-label scanner presenters. Other lines use their own bare numbers too: 20 for the liqueur SFY returns, 21 for the yun car outbound config, and 10 for the Chinatex outbound. Nothing ties the 23s together, so if one copy drifts, it would probably go unnoticed.

I'm putting named constants in a HandsetVersionConstant class in common.config, next to HandsetOperation. Here the field will use HANDSET_JIN_LIQUOR_PRODUCT_LINE_VERSION_MODE, which must keep the value 23. I'm choosing a constants class over an enum because the field stays an int and can be passed straight to existing callers. The other presenters need the same treatment, and the remaining literals still need a search. A test should check that each constant equals its old literal.